The banner web page gives every page it shows the app's "Android" JavaScript bridge, including outside sites reached by tapping a link, and that bridge can reach the user's session and app functions. Only the app's own sites should get the bridge.

Right now BannerWebActivity calls addJavascriptInterface once during setup, before it loads the intent's action URL. The bridge then stays on that WebView for every later page. In shouldOverrideUrlLoading, the else branch lets ordinary links load in the same view: it returns false on O and later, and probably loads the URL itself on older versions. So a third-party page the user reaches still sees window.Android. A check only at setup would miss this, because the page changes afterwards inside the same WebView.

The decision has to be made again on every navigation. I'll give the bridge a per-URL attach step that adds the "Android" interface when the own-site check in NetRestClient accepts the URL and removes it otherwise. I call it for the initial intent URL and again in the else branch before the load goes ahead. The interface change takes effect on the next page load, so setting it before loading is the right order. I use one bridge instance for the whole activity. The other web activities need the same treatment.

A test should start the activity with a foreign URL and confirm getJavascriptInterface("Android") is null. It should also confirm the bridge is present for an own-site URL.